The splash screen opens the app's shared preferences with a bare 0 for the mode, and other places do the same. Readers have to remember what 0 means. The preference access should use the named mode, so the intent is clear and matches Android convention.

In SplashActivity's startup, right after requestNewInterstitial, the code calls getSharedPreferences with MainActivity.MyPREFERENCES and a literal 0. It then checks the "start" flag, which the alarm service sets once it has scheduled the push service. If the flag is not set, it starts BackgroundPushServiceAlarm. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant does not change behavior. It only makes the private mode explicit and keeps this call in line with MainActivity's "TB_News" lookup, which gets the same treatment.

This needs an import of android.content.Context here. I'm passing the constant rather than adding a shared helper, because the calls are few and simple. Other files likely have bare 0 modes too, and those still need a look. Nothing new needs a test. At most a test would check that the "start" flag still controls whether the alarm service is started.